Several fragments use helpers named setHieghtto50 and setHieghtto0. The names are misspelled and misleading, because the helpers set the list's bottom margin, not its height, and the non-zero value is 80 dp, not 50. I want names that say what the helpers actually do, the same across every fragment.

In this fragment, setHieghtto50 converts 80 dp to pixels with TypedValue.applyDimension, which gives 160 px at density 2.0. It sets that as the bottom margin of recycleralbumView's MarginLayoutParams. setHieghtto0 resets all margins to zero. The view creation code calls one or the other depending on whether PreferenceManagerUtil.getLastPlayedSong returns a song. The name claims height and 50, but the code does margin and 80, so anyone reading a call site gets the wrong picture. I'll rename the pair to setBottomMarginTo80 and setBottomMarginTo0. Those names state the effect and the dp value that is really used. I'm not choosing something value-agnostic, because 80 is hardcoded in every copy.

This is a pure rename, so behaviour stays the same. The same misspelled pair exists in SongsFolderFragment, PlaylistFragment, ShowArtistFragment, FavouriteFragment, RecentlyAddedSongsFragment and SongsFragment. Those need the same rename at both the definitions and every call site, including the ones inside delayed Runnables that run after NewSongSelected. Otherwise compilation breaks. No test needs new assertions beyond a successful build. An existing margin check, if there is one, should still see 80 dp at the bottom when a last-played song exists and 0 otherwise.